The one-way send helper on the remote proxy base class ignores the transaction code it is given and always sends FIRST_CALL_TRANSACTION. Any interface with more than one fire-and-forget method therefore dispatches every one-way call to the first method on the remote side. One-way calls should arrive with the code the caller passed, the way two-way calls already do, and a test should prove it.

In RemoteProxy, transactOneway takes a code parameter but hard-codes IBinder.FIRST_CALL_TRANSACTION in its remote.transact call. Its doc comment even says so. It sends with FLAG_ONEWAY and a null reply, and it recycles the data in a finally block. The fix is to pass the caller's code through and update the comment to describe a one-way send with the given code. I keep the signature, the null reply, the flag and the recycling as they are. Only the code argument was wrong, so any proxy that already relies on the helper keeps working without edits.

The test in PublicHelpersTest needs to see which code arrives. EchoStub will record each incoming code alongside the received string. Because a one-way transaction delivers a null reply, dispatchTransaction has to return early when reply is null. Otherwise writing an exception or a result into it would fail. SendProxy gets a method that writes a string and calls transactOneway with a chosen code. The existing round-trip test then posts "later" with FIRST_CALL_TRANSACTION + 1. It asserts that the received strings are "ping", "hello", "later" and that the codes are the first call code twice and then first plus one. That second value is what pins the bug: under the current code it would come back as FIRST_CALL_TRANSACTION.